The built-in playlist ids (last added, history, top songs) are written as bare magic numbers such as -1111, -2222 and -3333. They are scattered across the playlists screen, the playlist detail screen and their tests, and the storage permission request code is a bare 1. Each value should be defined once and referenced by name, so that the screens and tests cannot drift apart and readers can tell what each number means.

Today PlaylistsScreenFragment gives the history, top songs and last added rows the literal ids -2222, -3333 and -1111. PlaylistDetailActivity compares against those same literals, both in initData and in the switch inside the select callback, where the top songs entry even passes String.valueOf(-3333) as its playing-list key. BaseActivity uses 1 both as the permission request code and in the check inside onRequestPermissionsResult. The test hardcodes the playlist ids too: one expected-id array and a PlayList built with id -3333. Any edit to one copy silently breaks the match with the others. I will point everything at named constants in the existing utils Config class: ID_LIST_LAST_ADDED, ID_LIST_HISTORY, ID_TOP_SONGS and MY_PERMISSIONS_REQUEST_STORAGE. I need to check that these exist there with the current values or add them.

The switch in PlaylistDetailActivity forces the constants to be compile-time constant ints, so they must be static final primitives and not values computed at runtime. Their values must stay exactly the same. The top-songs key string and any stored state that depends on those ids then keep working. The class javadoc and field comment that quote the numbers need updating too. In the test, I will swap the literals for the same constants so it checks that the fragment and the detail screen agree on the shared definition. It should still check that each row opens the expected id and that the top-songs detail screen loads.